Red-packet handling compares `redBean.type` against bare numbers 1, 2 and 3 in several classes. Nobody can tell which number means which packet kind, and the meaning has to be kept consistent by hand. The checks should name the packet kinds they test for and behave exactly as they do now.

In `PackageManager.StartPackage`, types 1 and 2 lead to `StartGrabPackageInfo()` and type 3 leads to `StartGetDetail(true)`. The same literals appear in `GiftManager`, where type 3 turns a red packet into a gift. They also appear in `DialogHeadView`, where type 2 shows the lucky icon. From those uses I read 1 as an even split, 2 as a random split and 3 as a packet meant for the anchor. I will use named constants on `RedBean` itself: `TYPE_AVERAGE`, `TYPE_RANDOM` and `TYPE_FOR_ANCHOR`. Keeping them on the bean puts every caller on one definition, and a separate constants class is not needed.

The values must stay 1, 2 and 3 so that behaviour does not change. This includes the case where none of the branches matches and nothing happens. I need to add the `RedBean` import here and in `DialogHeadView`. `GiftManager` probably already has it, since it uses the type. Other places with bare type comparisons still need a search. A test should check that each constant maps to the same branch as its old literal.